In DelegateProfile, some local variable names are misleading. A GridLayoutManager is named linearLayoutManager, and the request queue is named queue2 even though there is no first queue. Readers trip over these names, so they should describe what the variables actually hold, in line with the naming cleanup elsewhere in the app.

In onCreate, the recycler view's manager is a GridLayoutManager with one column and vertical orientation. It is stored in a variable called linearLayoutManager and passed to setLayoutManager inside a redundant extra pair of parentheses. Near the end of the file, a request is built and handed to a RequestQueue obtained from MyApp.requestQueue and named queue2. The "2" suggests a sibling queue that does not exist in that method. Neither name is wrong at runtime, but both mislead. Other activities are getting the same treatment, usually renaming the queue local to requestQueue, so I'll use layoutManager and requestQueue here.

I'm deliberately not swapping the GridLayoutManager for a real LinearLayoutManager, even though a one-column grid behaves like a list. That would be a behaviour decision, and this is meant to be a pure rename. Both variables are method locals, so nothing outside their methods depends on them. The rename is purely cosmetic. No test is needed beyond confirming it compiles and the list and request still load.